In the AI conversation screen, several small problems break task and retry flows. A task can be reported as finished before any progress notice arrives. A missing binary response can crash the message handler. Retrying a bubble removes it from the data but leaves it on screen. A free-mode or passed-answer retry always sends the T1 answer command, whatever the current mode is.

Right now `isTaskFinish` compares `taskNotify.value?.total` with `taskNotify.value?.progress`. When `taskNotify` has no value, both sides are null and compare equal, so a task-mode session counts as finished with no progress data at all. I want it to be true only when a notify exists and its `total` equals its `progress`. Scoping the comparison inside `let` and checking the result against `true` gives exactly that. In the message handler, the fallback `else` branch force-unwraps `binaryResp` with `!!`. If that branch is reached while `binaryResp` is null, it throws. Turning it into `else if (binaryResp != null)` skips the case quietly and does not crash. The existing `!!` inside then becomes redundant but harmless.

In the retry path, `conversations.remove(retryClickConversation)` changes the list but never tells the adapter. The bubble stays visible and the indices drift. I'll call `updateConversation(NotifyType.REMOVE, seq, retryClickIndex)` only when `remove` returns true. That way a missing item doesn't trigger a bogus notify. The resend uses the hardcoded `SocketCommand.ANSWER_T1`; `getAnswerCommand()` should choose the command for the current mode. I still need to confirm it covers free mode. Tests should cover these cases: `isTaskFinish` is false with a null notify. A null `binaryResp` reaching the fallback branch doesn't throw. A retry emits exactly one REMOVE at `retryClickIndex`. The resend uses the mode-appropriate command.